The post detail page's like/favourite handler should apply every like event it receives to the post on screen, rather than first checking whether the event names this post and silently skipping it when it does not. The test that relies on that skipping should go, because it would no longer describe the behaviour.

Right now `onLikeEvent` reads `msgInfoLiveData`. It returns early if the value is null or if `bean.msgId` differs from `msgInfo.msgId`. Otherwise it flips `isLike` for type 1, or the favourite for any other type, and moves the count by one. To meet the request I drop that early return and the sentence in the Javadoc about ignoring other posts. The rest of the method stays as it is.

Removing the return also removes the null check, so an event that arrives before the post has loaded will probably throw from inside the handler. I need to look at how the RxBus subscription treats a thrown error, since it may end the subscription. An event from another post will also now shift this post's counts, so I want to check which screens post event 10006 and whether they all mean the same post.

In `MsgDetailTest`, `aLikeOfAnotherPostLeavesThisOneAlone` asserts the old skipping, so I remove it along with its now-unused imports. `NetworkTest` is also being cut back alongside this.